The model objects, including the repayment plan and its fee items, cannot be saved or handed between screens as serializable objects, so they have to be re-fetched or rebuilt from JSON. All of these models should support standard Java serialization. Separately, a fee item's period options need a defined result when the period day count is zero or negative: only the first period.

I want RepayPlan and the rest of the models to implement Serializable, probably so they can go into a Bundle or Intent extra, or be cached, without a round trip through JSON. Several models are already Parcelable, but the plain ones are not, and they are nested in the profile data. FeeItem is a non-static inner class, so each instance holds a reference to its RepayPlan. Serializing a FeeItem therefore drags the enclosing plan along, which means both classes must be Serializable or writing fails. ArrayList and the primitive and String fields already serialize. Making FeeItem static would cut that link, but it would change how callers create fee items, so I leave that alone.

In getPeriodOptions the do/while always adds the first period, then keeps adding while the incremented period stays within max. What min and max work out to when periodDayCnt is zero or negative depends on the code above the loop, which I still need to check. I'd rather state the rule outright: add the first period and stop. The Javadoc says the same. Tests should pin min 7, max 30, count 7 giving 1 through 4, counts of 0 and -1 each giving a single element, and a serialization round trip of a RepayPlan with fee items that keeps their values.